The movie tab's tests don't exercise the real app. They mount the fragment in a throwaway host activity that exists only because the main screen's movie tab didn't build yet. They also change Wi-Fi by overwriting network info with no broadcast, and they copy setup code that other screen tests keep separately.

Now that the main screen's movie tab works, the movie tests should open it the way a user does, through the main screen. They should see the tab react when the phone joins Wi-Fi, and keep covering pull-to-refresh, the no-PC state and help. Tests that match real use catch regressions the isolated host hides.

Today MovieFragmentTest defines its own Host activity, a FragmentActivity implementing MovieFragment.OnFragmentInteractionListener. It commits MovieFragment.newInstance(1) straight into android.R.id.content. Before that, showTab sets the ConnectivityManager and WifiManager shadows by hand. Each test builds a fresh host, so "changing" the network means calling showTab again and starting over. Nothing tells the fragment that Wi-Fi changed, so the tests cannot show the tab reacting to a network change at all.

The same plumbing exists in three places. MainActivityTest and DiscoveryFragmentTest each have their own StubServer proxy setup and teardown, and MainActivityTest has a static showTab that the fragment tests reach into. The fix is to move all of this into one JUnit rule, a Phone class next to MainActivity. Phone owns the proxy server, starts MainActivity with the guide already marked seen, and clicks a tab and returns the single visible fragment. It also sets the Wi-Fi address and connects or drops a network type. When the type is Wi-Fi, it sends NETWORK_STATE_CHANGED_ACTION and idles the looper, which is what makes a mid-test switch observable. The pull-down gesture and the looper-polling wait probably belong there as static helpers too. I considered keeping the Host and only sending a broadcast, but that still wouldn't test the real tab inside the real activity.

With that in place, MovieFragmentTest shrinks to a movieTab helper, an awaitLoad that waits for video_loading_pro to stop being visible, and a list accessor. The tests themselves change shape. The listing test routes a PcServer on 192.168.25.1:8082, which my comment calls the third port the tab tries. It checks the two video rows, the "2.05 kB" size text, and the play intent's path. Then it makes 8082 answer 404, moves the PC to 8085 (the last port tried), adds c.avi, pulls down, and expects three rows. That merges pull-to-refresh into the listing test.

The old no-port-answers test goes away here. The empty-state and Wi-Fi-change reload behaviour is meant to be checked from MainActivityTest now, and the class comment says so. I should make sure that test actually gets written there, or the coverage is lost.

The off-Wi-Fi test now starts off Wi-Fi at 192.168.25.x and expects no_pc_layout. Tapping image_no_pc should open Wi-Fi settings. Then it switches to Wi-Fi at 192.168.34.x, which is out of range. The edge case to pin down is that the broadcast-driven reload keeps the no-PC state and leaves the list empty. The help screen flow stays the same, with assertTrue replacing assertEquals(true, ...). In this test, movieTab must set the address and network before awaiting load, so the tab's initial load and the broadcast both land before the assertion.

Beyond this file, MainActivityTest loses its inline setup and showTab and calls phone.start() and phone.tab(). Its guide test has to build the activity directly, because Phone.start() suppresses the guide. DiscoveryFragmentTest uses the rule as well. One risk is the fixed poll bound inside Phone.await: a slow loopback scan could exceed it. Also, the 404 route matters, because it makes sure the refresh really finds the PC on the new port rather than the stale one.